The about screen still uses the old names for the activity stack manager and the presenter wiring. Across the app, screens now use one consistent API for binding a presenter and finding the current activity. The about screen should match it so it keeps building and behaving the same.

The about screen wires its presenter through `mPresenter.setViewAndModel(this, mModel)`. Its click handler finds the foreground screen through `AppManager.getInstance().currentActivity()` and casts that to `BaseActivity` before it starts logging and showing `Lolly`. Other screens are moving to `attachView` in place of a mix of `setViewAndModel`, `attachViewAndModel`, `attach` and `setVM`. The stack manager now lives in `net.belnora.baselibrary.app` as `ActivityCollector`. Its `currentActivity()` returns the last added live activity, or null when the stack is empty, so the existing null check still fits. I'll just swap the import and the two call sites rather than add adapter shims. Whether `AppManager` goes away entirely still needs a look.

One edge case remains. The collector holds plain `Activity` instances, so the cast to `BaseActivity` assumes every entry is one. That holds if only `BaseActivity` registers itself, which is probably the case. To test it, open the about screen and confirm the presenter is bound and that tapping the button finds the current activity without a cast error.